Images loaded from the packed resource stream sometimes come out corrupted, and images that carry a mask lose it whenever the mask covers more than one pixel. Every image record should load completely, and its mask should be applied whatever the image's size.

Two problems sit in the resource loading loop of GameCanvas. First, after the length prefix is read, `dis.read(raw, 0, rawLen)` fills the buffer, but a single `read` call may return fewer bytes than requested. The return value is ignored, so `raw` can hold part of a record and the stream ends up out of position for later records. I am switching to `readFully`, which keeps reading until all `rawLen` bytes are present or throws at end of stream. That is better than looping around `read` by hand. Second, `bufB` and `bufA` hold a single element, so `insert.getRGB` into `bufB` throws for any mask bigger than one pixel. The inner catch then silently drops the mask.

I am allocating `bufB` as `int[w*h]` and `bufA` as `byte[w*h]` right after `w` and `h` are taken from the image. A single shared buffer grown to the largest size would save allocations, but a fresh allocation per masked image is simpler and correct. Whether `insert` can be smaller than `w`×`h` is worth a look. A test should feed a stream that delivers a record in short chunks, and a masked image of several pixels, and check that both load completely.